The home page has no defined order for its rows. The clock, the widget row, the media card, prompts and the user's items can come out in whatever order they were added. The page should always show clock, widget, media, prompts, then items by their rank.

Today a ListItem carries an id, a view type and a layout, but nothing a sorter can use to place it on the home page. I want ListItem to implement OrderedItem and give every row a default. The kind defaults to an ordinary item row and the place within that kind defaults to 0. That way every existing row is sortable right away. Rows that are not ordinary items override the kind: the clock, the widget row and the music card. WrappedItem overrides the place with its item's rank. I could have had the comparator switch on view type or use instanceof checks. I prefer letting each row state its own kind, so the comparator stays generic and a new row type only has to override one method.

One edge case is a subclass that forgets to override. It silently lands among the items at place 0. Depending on how ranks are numbered, that is probably ahead of or tied with real items. Ties within a kind also need a stable fallback in the comparator, which I still need to check. I also need to find whichever prompt rows exist and make them report PROMPT, since none does yet.

A test should sort a shuffled list of clock, widget, media, a prompt and wrapped items with mixed ranks. It should expect the kinds in the enum's order and the items in ascending rank. It should also check that a plain ListItem defaults to ITEM with order 0.